The guest-account test checks that a visitor cannot edit a car's settings, but it never checks the unbound-car list. The test should also cover that screen: a guest who taps its action button must get the "游客帐号,暂无操作权限!" toast, so the restriction stays enforced.

Right now the test opens the record for 苏A23456 and asserts that rightButton is GONE there, and that is where it stops. The unbound-car path is a second place where a guest could act, and nothing pins its behaviour down. To reach it, I first run the login service the app has queued. I take that intent from the shadow application's next started service and drive LoginService through Robolectric with create and startCommand. Then I wait until layoutDesc on the main screen becomes visible before tapping txtDesc.

That should open UnbindCarListActivity. There I pick the row for 苏A45678 in lv_carlist and tap rightButton. Unlike the record screen, where the button is hidden, here it is probably visible and rejects the guest with a toast. So the check is on the exact toast text, not on visibility. I reset ShadowToast just before the tap so an earlier toast cannot satisfy the assertion. I still need to confirm that the helpers next, row and waitUntil behave the same way for this activity.